On the VIP purchase screen, the tier switch and the pay button do not agree on which tier is selected. Picking the cherry tier (樱桃会员) or the sound-card tier (声音卡会员) sets one binding flag, while the pay button reads a different one. The analytics event and the type handed to the payment sheet can therefore name the wrong tier. Both tier handlers, the plan-select handler and the pay handler should share one notion of the selected tier. They should also reach the activity's goods, selected plan, binding and price text in a readable, consistent way, so users pay for the tier they picked.

In VipSwitchClick, the cherry-tier handler calls the static BuyVipActivity.getBinding(activity) and sets vipSelected to TRUE. The sound-card handler in BuyVipInitAction sets memberSelected to FALSE. BuyVipPayClick then decides the tier label from peachVip, both for the "vip_pay" event and for the "type" argument it gives PaymentMethodFragment. Three different binding variables stand for one fact, so the label probably does not follow the switch at all. This is the bug. The rest of the handler mixes direct field access (goods, selectedPlan), unclear helpers (ob.p_2.T, adapter H) and a static updatePriceText(activity). That makes the flow hard to check.

I want a single binding variable, locked. The cherry handler sets it to TRUE and the sound-card handler sets it to FALSE. The pay handler reads the same variable for both labels. I could keep peachVip and make the switches write to it instead. Using one neutral name for all three sites is cleaner, and it keeps the write and the read in visibly matching form. The binding layout and BuyVipActivity still need checking so that this variable exists and nothing else still reads the old ones. At the same time I am moving these callers to instance accessors: getBinding(), getGoods(), setSelectedPlan/getSelectedPlan and updatePriceText(). ob.p_2.T becomes CollectionsKt.firstOrNull and H becomes setModels. VipPlanSelectHandler gets the same treatment with getModel and notifyDataSetChanged.

The behaviour to keep is as follows. If goods, member or its plans are null, selectedPlan becomes null rather than keeping the old tier's plan. An empty plan list also gives null through firstOrNull. setModels may receive null for both adapters. An unassigned vipAdapter or rightsAdapter still throws the uninitialized-property exception. updatePriceText runs last, after the plan and both lists are updated. In the pay handler, a null selected plan means nothing is logged and no sheet is shown.

A test should pin down three things. First, a cherry switch sets the flag to true, picks the member's first plan, and feeds member plans and welfare to the adapters. Second, a pay click afterwards logs and passes "樱桃会员". Third, after the sound-card switch both become "声音卡会员". Missing goods should leave selectedPlan null and the pay click a no-op.